The lesson presenters import LessonDataRepository under the alias MyLessonRepository. This hides the real name of the repository, makes searches for its callers miss these files, and reads as if a separate class exists. Call sites should use the repository's actual name.

AllClassPresenter, AllCoursePresenter and HomeClassPresenter each import com.syritra.qkd.biz.mylesson.repository.LessonDataRepository with "as MyLessonRepository". They then call getDayAllLessons, getLearningTerms, getLearningTermsLimit, getDayLessons, getSchedule and checkIsInstallment through that alias. The alias adds nothing. No other MyLessonRepository is imported in these files, so it does not resolve a naming clash. It only puts a second name on one object, which makes "find usages" and plain text search less reliable.

I plan to drop the alias in all three presenters together and rename every call site to LessonDataRepository, so no file keeps half of the old naming. Before removing it, I still need to check that no other MyLessonRepository is imported or declared in these files. In AllClassPresenter the only use is in loadData. Behaviour should stay exactly the same, with the same loading calls and observers. Compilation is the real check. An existing presenter test, if there is one, should still pass unchanged.